The binding class for the `activity_more_content` layout no longer matches that layout. The layout's root is a `GeelyTravelLinearLayout`, not a `ConstraintLayout`, so binding the screen fails. The class also looks up views that the layout does not contain, such as a title view and a second text field, and it uses fixed numeric IDs that stop being valid whenever resources change. The binding should reflect the layout as it is now: the right root type, exactly the views it contains, and IDs resolved through `R`. Then the screen can be inflated and bound without crashing.

Today `ActivityMoreContentBinding` declares its root as a `ConstraintLayout`. It holds nine views: `button`, `editText`, `includeCompanyRegisterInfo`, `linearLayout`, `titleView`, `tvFirst`, `tvSecond` and `tvThird`, plus the root. In `bind` it looks each one up with a hard-coded integer such as 2131296482, breaks out of the `missingId` block on the first null, and finally casts `rootView` to `ConstraintLayout`. The current layout has a `GeelyTravelLinearLayout` root. Its children are the included company register info block, a first text, an edit text, a third text and a preview button. The first lookup that misses therefore throws "Missing required view with ID: …". Even if every lookup succeeded, the root cast would throw `ClassCastException`.

The fix is to make the class describe the real layout, not to make the layout fit the class. The root becomes `GeelyTravelLinearLayout`, and `getRoot` returns that type. The fields become `companyRegisterInfo`, `firstText`, `editText`, `thirdText` and `previewBtn`, following the IDs the layout uses. `titleView`, `linearLayout`, `tvSecond` and the plain `button` go away. I considered keeping the old field names as aliases so callers would not change. A binding's fields should mirror view IDs, though, and aliases would hide the mismatch rather than fix it. I also replace every numeric literal with `R.id.*`, so the lookups follow the resource table and do not depend on values that shift between builds. The sibling receipting bindings are getting the same treatment, with a `GeelyTravelLinearLayout` root and `R`-based IDs, so this keeps them consistent.

The include needs care. `ViewBindings.findChildViewById` must find the include's root under `R.id.companyRegisterInfo`. That only works if the id is set on the include tag itself, which I should confirm in the layout. The result is then passed to `IncludeCompanyRegisterInfoLayoutBinding.bind`. That call applies its own required-view checks, so a broken inner layout fails there with its own message. The error path still names only the first missing id, because lookups stop at the first break. I keep `inflate` unchanged: it inflates with `attachToParent` false and calls `addView` itself. A null parent with `attachToParent` true still throws from `addView`.

The field order in the constructor follows the layout's order: `companyRegisterInfo`, `firstText`, `editText`, `thirdText`, `previewBtn`. `bind` checks them in that same order, so a missing view is reported in a predictable sequence.

Other code has to change with this. Whatever activity uses this binding probably still refers to `titleView`, `tvFirst`, `tvSecond`, `includeCompanyRegisterInfo` or `button`. Those references need a look and must be moved to the new names or dropped. Any code that treats `getRoot()` as a `ConstraintLayout` must change too. The layout file itself should be checked to confirm that every id I reference exists with the matching view class, especially `previewBtn` as a `Button` and `editText` as an `EditText`.

A test should inflate `activity_more_content` through `ActivityMoreContentBinding.inflate` and assert that `getRoot()` is a `GeelyTravelLinearLayout`. It should check that all five fields are non-null and that `companyRegisterInfo.getRoot()` is the view carrying `R.id.companyRegisterInfo`. A second case should call `bind` on a view lacking one of these children. It should expect a `NullPointerException` whose message names that id's resource name.